The ad code uses the project's own wrapper types for ads (`unnamed.NativeAd`, `unnamed.FullScreenAd`, `unnamed.OpenAd`) instead of the Google Mobile Ads SDK classes. This means casts from `Object` in load callbacks, a bare `1` passed as the app-open orientation, and a parallel set of names that hide what the ads really are.

The activities, the app-open manager and the ads test should all refer to the SDK's own native, interstitial and app-open ad types. Ad handling should read like ordinary SDK usage and be type-checked end to end. Ad behaviour should stay the same.

Right now `AppOpenManager` holds its loaded ad as `OpenAd` and its callback as `OpenAd.LoadCallback`. That callback's `onAdLoaded` takes an `Object`, and the code casts it to `OpenAd` twice. The load call passes a literal `1` for orientation. Several activities import `unnamed.NativeAd` next to the SDK's `NativeAdView` and `MediaView`.

The fix is to switch everything to the SDK's own types: `com.google.android.gms.ads.nativead.NativeAd`, `com.google.android.gms.ads.interstitial.InterstitialAd` and `com.google.android.gms.ads.appopen.AppOpenAd`. Once that's done, the app-open callback becomes an `AppOpenAd.AppOpenAdLoadCallback` with a typed `onAdLoaded(AppOpenAd)`, the casts go away, and the orientation becomes `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT`. I'm assuming `1` meant portrait; I should confirm that value against the SDK constant before relying on it. I'm swapping types at the use sites rather than making the wrappers extend the SDK classes, because that would keep two names for the same thing.

`AdManager.interstitialAd` must now be typed as the SDK `InterstitialAd`. The test reads that field into an `InterstitialAd` variable, so it won't compile otherwise. That change lives elsewhere and still needs a check. The same goes for whatever `NativeAdImpl` and `AppOpenAdImpl` hand back to the activities. The imports of those helpers stay, so their signatures have to match the SDK types.

In `AdsTest`, only the declared types change; the assertions stay as they are. The interstitial test still needs `AdManager.interstitialAd` to be non-null before the show, replaced by a different instance after dismissal, and `adClickCount` to reset to 0. The app-open test still needs the manager's `appOpenAd` to be loaded once `isConfigLoaded` is set and the looper advances, and the next restart to set `isShowingAd`. Those checks are what show the type swap didn't change behaviour.